The platform bridge method `setLastUpdate` does not record an update time. It clears the locally saved game state for a given id. The name misleads anyone reading the update flow in MapScreen or the load error path. The method should be named for what it does, with no change in behaviour.

Today `setLastUpdate(long)` in LibgdxPlatform builds a local file name from `SAVE_FILE_PREFIX`, a separator and the given id. It gets that handle through `Gdx.files.local` and checks whether the file exists before going on. It is called in three situations. One is the load failure path, after an error is logged. The others are in MapScreen: with the user id after a successful update or probe, and with `0L` to clear the state kept under user id 0. Every caller uses it to drop saved state, and the comments beside those calls already describe it as clearing. The name is simply wrong.

I rename the method rather than add a new one beside it, because the callers I know of are in the project. The rename has to cover the `PlatformBridge` declaration, this override, the internal call in the load path and the three MapScreen calls. I still need to check for any other `PlatformBridge` implementations and rename those too. The interface parameter is still called `clock`, which is also unclear. Behaviour should be unchanged, so a test should pin down two things. Clearing an id removes that id's local save and no other, and clearing an id with no file on disk is harmless.